The QaCommentPresenter and the other paged-list presenters refer to RxJava through unclear short names. Disposables are typed `b_2` and added with `compositeDisposable.a(...)`. Sources are declared as `io.a.j<...>`, and the map step uses `observable.c(new e<...>())`. Reading and maintaining these presenters is harder than it should be. They should use the real RxJava 2 names (`Disposable`, `Observable`, `Function`, `add`, `map`) so the code is readable and consistent across presenters. Behaviour should stay the same.

In this presenter, `handleSubscribe` takes a `b_2` and passes it to `compositeDisposable.a(d)`. `createRefreshSource`, `createNextPageSource` and `mapToCommentList` all return `io.a.j<QaCommentList>`. The mapping wraps an `e<QaContDetails, QaCommentList>` and passes it to `observable.c(...)`. These are the disposable, observable, function, add and map concepts under names that are hard to read. I'm swapping each one for its standard RxJava 2 counterpart: `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.functions.Function`, `CompositeDisposable.add` and `Observable.map`. I'm doing the swap directly rather than adding aliases or wrapper types. A wrapper would just be another layer to decode.

The override signatures must match `RecyclerPresenter` and `BaseObserver`. The abstract `createRefreshSource`/`createNextPageSource` and `handleSubscribe` declarations probably need the same renaming, and the `apiService` return types may too. Sibling presenters such as SubjectMorePresenter, AttentionPresenter and PaikeNodePresenter need the same treatment. PaikeNodePresenter still calls `.a(new BaseObserver...)` for subscribe, and that is worth a look. I keep the `mapToCommentList` logic as it is, including the empty-`QaCommentListData` fallback, so `getData` still never returns null. The main check is that everything compiles. Beyond that, a test should show that a refresh still maps a detail response with no data to a comment list with non-null data. It should also show that subscriptions land in `compositeDisposable` and are cleared along with the presenter's other requests.